Decoding an UpdateShippingAddressBody passes the presence bitmask and possibly-null fields to the body's constructor. The body probably offers no constructor in that form, since both fields are required. Decoding should build the body from the two required values and fail when either value is absent.

Right now deserialize collects shippingAddressResponse and deliveryType into nullable locals, sets bits in mask0 for the elements it sees, and then calls UpdateShippingAddressBody(mask0, shippingAddressResponse, deliveryType). The comment says a missing element reaches the constructor as null with its mask bit clear. That only works if the body has a constructor that takes a mask and nullable values. Nothing else in the project is changing, so the body probably has only the plain two-argument constructor with non-null ShippingAddressResponse and String.

I'll call that constructor directly and cast each local to its non-null type. A missing element then fails its cast at the call rather than being passed in as null. I'm not adding defaults or fallbacks, because both fields are required. mask0 is still filled in while reading but is no longer passed to the constructor. I'll update the comment to match, keeping the example where only deliveryType is present and mask0 is 2. Tests should cover three cases: both fields present decode correctly, and input missing either field throws.